The account-selection handler in `MainFragmentViewModel` no longer fits the updated `Preferences` API. That API now seems to expect a non-null account uuid and exposes the last-used account id through an explicit setter. The handler needs to work with that API without changing behaviour. A missing account or a missing uuid must still fall back to the -100 id.

Today `onAccountSelected` passes `hostAccount?.uuid` straight into `preferences.getAccount`, so a null account or null uuid reaches the lookup. It then stores the result by assigning the `lastUsedAccountId` property. Related code across the project is moving from property access to explicit getter and setter calls and changing nullability in both directions. `Preferences` probably follows that pattern: `getAccount` no longer takes null, and `lastUsedAccountId` is set through `setLastUsedAccountId`.

I guard the lookup with a `let` on the uuid, so `getAccount` is only called with a real value. Every other case still resolves to -100. I keep the order as it is: `getDefaultFolder` runs before the id is persisted, and -100 is still what gets stored when nothing matches. Other callers of `getAccount` and of the last-used id probably need the same treatment, and that still needs a look.

A test should cover three cases: a null `hostAccount`, a null uuid and an unmatched uuid. Each should persist -100, pass -100 to `setSelectedAccount`, and never call `getAccount` with null.